On Android versions before 13, the permission request the app makes at startup can list the microphone more than once. Each permission should be requested only once, in a stable order, on older devices just as on newer ones. A test should lock this in so older devices cannot regress unnoticed. Duplicates make the request harder to reason about and to verify.

The existing startup test builds MainActivity at Robolectric's default SDK level. It checks that the last permission request is exactly coarse location followed by post notifications. Nothing exercises the path for API levels below 33, where the set of requested permissions is different. That path probably gathers the microphone permission from more than one place, so RECORD_AUDIO can end up in the array twice. I want a test that fixes the exact pre-33 request: fine location, coarse location and RECORD_AUDIO, in that order, with the microphone appearing once and no notification permission.

To reach that branch I overwrite Build.VERSION.SDK_INT to 32 with ReflectionHelpers instead of annotating the test with a different Robolectric SDK. That keeps the test on the same runtime as its neighbour and changes only the version check MainActivity probably reads. Because SDK_INT is global static state, I save the original value and restore it in a finally block, so a failing assertion cannot leak the fake version into later tests. The test uses assertArrayEquals on the whole array, which checks order and count as well as membership. A duplicate entry, or a stray POST_NOTIFICATIONS, would therefore make it fail. The MainActivity logic that builds the list still needs a look, to confirm it removes duplicates while keeping this order.